The news list in the discover tab has two gaps. Every row shows the same comment count, whatever the server reports, and an article the user has already opened looks the same as one they haven't. The server sends a comment number for each news item, and rows should show it. Titles of opened articles should turn grey right away and stay grey on later visits, so readers can tell what they have already read.

In NewsListFragment, the parser copies id, label, rtime and style into each NewsBean but drops the item's commentNum. NewsAdapter therefore has no real count to bind into the comment view. Clicking a row only calls open(), which fills an intent and starts NewsDetailActivity. Nothing records that the item was read, and the list is never redrawn. I'll set bean.commentCount from optInt("commentNum"), which gives 0 when the field is missing.

For read state, I'll have open() write a boolean under the item's id to DeviceUtil.getPreferences(activity). That fits the adapter greying titles whose ids are stored, which I still need to confirm on the NewsAdapter side. A preference survives restarts, which an in-memory set would not. After open(), the click listener calls adapter.notifyDataSetChanged() so the clicked title turns grey at once, without waiting for a reload. I use apply() rather than commit(): the adapter probably reads through the same SharedPreferences instance, so the in-memory value is already updated when the list redraws. A test should lay out the list, check that the first row's comment text equals the number of recorded comments for that consultId, and check that the title is black before the click and #aeaeae after it, while the started intent still carries the same extras.